The script runner sets the screen mode with bare numbers like 4, 5 and 6. That makes the dialog-close and stage-reload handling hard to read, and it can drift from the screen's own mode definitions. Use the screen's named mode states here instead, with identical runtime behaviour.

In the dialog-close opcode, ScriptRunner reads a byte from GameScreen and clears the dialog. It then calls GameScreen.setMode with 6 when the byte is 1, 4 when it is 0, and 5 when it is 2. Any other value simply breaks. Opcode 85 sets mode 4, then loads the stage and restores state. GameScreen itself switches on an identical modeState pattern with the same numbers, and it also assigns nextMode = 4 or 6 before going into loading mode 3. So the meaning of these numbers is shared across files but written nowhere.

GameScreen is getting STATE_GAME, STATE_SHOP and STATE_MENU, and I reference those rather than define local copies. Local copies would just create a second source of truth. The values have to stay 4, 5 and 6 so nothing changes at runtime. Mode 3 has no name yet, so I leave it alone. The unmatched-byte path keeps doing nothing. A test should pin down that each dialog byte still leads to the same mode, and that opcode 85 still ends in game mode.